On the account screen, choosing a subscription plan works the first time, but choosing one again in the same session (for example after cancelling the Play dialog or switching plans) probably fails instead of opening a new purchase. Each tap should start a fresh purchase. Other components also need one shared key for "needs subscription" so they stop repeating the literal.

Each plan button's onClick calls _checkout.createPurchaseFlow(_listener) and then issues the request through _checkout.purchaseFlow. That flow stays registered on the checkout after its result reaches _listener. A second tap then tries to create another flow while the first is still registered, which probably errors or reuses stale state. Switching to createOneShotPurchaseFlow fixes this because that flow removes itself once it delivers a result. The flow must still be created before the request, and the branch that replaces activeSub with the chosen sku stays as it is. I prefer this to destroying the flow by hand in the listener, since that would miss paths where the listener is never called. A test should tap a plan, cancel, tap again, and check that a second purchase starts.

I am also adding a public top-level constant holding "needs_subscription" in this file. Callers such as the media service, which probably reacts to NeedSubscriptionError by opening this screen, can then share the key instead of copying the string. Every place that still uses the literal needs a look. I am importing Anko's ctx as well, probably for building intents from within this activity.